Mode 0 of the mode-dispatch lambda still routes to the old action-button composable in the button helpers. The app now has a different action-button composable, and this dispatch needs to call it so that mode 0 renders the current button consistently.

Today `ModeDispatchLambda` switches on `mode`. In case 0 it calls `ActionButtonsKt.ActionButton(action, composerImpl, flags)`, with flags from `updateChangedFlags(7)`. Other dispatchers are being repointed away from old helpers: `StringActionLambda` and `ModeInvoker` move to `ComponentsKt`, `ComposeHelpersKt`, `PracticeScreenKt` and `SearchScreenKt` targets. So this switch should also call the current composable, `OnDeviceComposables.ActionButton`. Its signature takes an extra parameter between the action and the composer. I'll pass `null` there, which probably means "use the default". I'll keep the changed-flags value at 7. I'll also swap the import for the old action-buttons class, since nothing else here probably uses it.

The other cases stay as they are, including the dictionary, practice, report and search composables. A test should confirm that mode 0 renders the new action button and that `action` still fires on click. It should also check that passing `null` for the extra argument does not crash or leave out the expected default.